The game's hand-over method setPanel has a misleading name: it queues a redirect to another game state rather than setting up a panel. It is being renamed to match what it does. TickTest's board helpers must keep driving that hand-over under the new name.

TickTest's challenge and story helpers reach the board's hand-over by reflection. They call GameHost.call("setPanel", ...) with the same arguments substates 58 and 63 use. For challenge that is 53, 53, 116, 51, true, true, and the helper then waits for state 51 at substate 116. For story it is 0, -1, -1, 29, false, true, and the helper waits until state is 9, 21 or 58. Because the method is looked up by a string, the compiler will not flag the rename. The helpers would only fail at run time, when the lookup finds no setPanel. So I change both string literals to queueRedirect and leave the arguments and awaits exactly as they are.

The Javadoc on challenge names the method too, and I reword it the same way. Other tests that call renamed methods by string, such as BoardHandTest and MenusTest, probably need the same kind of update, and I should check them. No new assertions are needed. The existing awaitState and await checks already show that the renamed method still performs the redirect.